In the student answer window, the question heading numbers questions from zero, so the first one reads "Pregunta nº0". It should count from one. Several problems also come from asynchronous replies. If the student moves to another question before a multiple-choice question's options arrive, the late options are painted over the new question. A save reply that arrives after navigating changes the "Respuesta guardada" / error label of the wrong question. Its version can be written onto the wrong answer. A failed save leaves Responder disabled with no way to retry. Pressing Responder before the options have loaded can fail instead of asking the student to choose.

Today the method that paints a question sets the heading to PREGUNTA_N_LABEL + nPregunta, and nPregunta is a zero-based index. The fix there is to show nPregunta + 1, and I'll also correct the comment that says the first question reads "nº0". The asynchronous parts are harder. The method clears the children of panelRespuesta. For "OM" questions it then fires a request for the options and attaches the panel only inside onSuccess, where it uses respuestaActual and probably sets panelRespuestaActual. Nothing there checks that the question the reply belongs to is still the one on screen.

The root cause is that the callbacks read shared mutable state (preguntaActual, respuestaActual, panelRespuestaActual) when the reply arrives, not when the request was made. Two things follow. In the OM case, panelRespuestaActual keeps pointing at the previous question's panel until the reply lands, so respondePreguntaActual can read an answer from a panel the student can no longer see. In the save callback, preguntasEvaluacion.get(preguntaActual).setVersion(...) stamps the server version onto whatever question is current by then, which may not be the one that was saved.

For the OM race, I'll set panelRespuestaActual to null right after the old children are removed. In onSuccess I'll return early when preguntasEvaluacion.get(preguntaActual) != respuestaActual, which means the student has moved on. I compare object identity and not index because the entry for the current index being the same object as respuestaActual is exactly the condition I need, and that entry doesn't change under me. One alternative is a request counter or token. It would work, but it adds state, whereas this check reuses the fields the class already has. Because the field is now null, respondePreguntaActual has to guard against null before calling contieneRespuesta(), and then it shows the same "Debe escoger una opcion" message as for an empty panel.

The save callback is a single anonymous class created inside respondePreguntaActual. Does respuestaActual there mean the enclosing field, read at reply time? If so, setting the version on respuestaActual has the same problem as before. It only becomes correct if respuestaActual is a final local captured when the request is made, or if the field is captured that way. I need to confirm which one it is in the unseen part of the method before relying on it. Assuming it is a captured value, the version goes to the answer that was actually saved. The label updates on both success and failure are wrapped in the same identity check, so a late reply doesn't mislabel the question now on screen.

Responder is disabled when a save starts and re-enabled only when a question is painted. On failure that leaves the student stuck, so onFailure will call btnResponder.setDisabled(false) and the painting comment will be updated to match. A success still leaves it disabled until the next question. One edge case: if the student has already navigated away, painting has re-enabled it anyway, so enabling it again on failure does no harm.

Tests should check these cases. The first question's heading shows "nº1". An OM options reply that arrives after navigating attaches nothing. Responder pressed before the options load shows the prompt and raises no error. A save reply after navigating updates the version of the saved answer and leaves the current question's label alone. A failed save re-enables Responder. The related panels elsewhere, such as the corrections panel that captures preguntaGuardada and the panel reference, follow the same capture-at-request idea and deserve similar tests.